In RefuseActivity, the status callback's integer parameter has the same name as the activity's `type` field. The code only works because of a `this.` prefix and a comment explaining the clash, which makes it easy to misread. The parameter should get a name that says what it carries, with no change in behaviour.

Right now `onStadus(GuideStadusBean, int type)` takes an int called `type`. That name hides the activity field of the same name. The body writes `this.type = type_guide` when the state is 2, and the code continuing from `getState() == 12` is where `type_input` comes in. A comment sits there to warn readers about the shadowing and to describe the state mapping. I'd rather remove the clash than keep documenting it. The argument most likely identifies which request produced the status, so I'm renaming it to `requestCode`. That frees the name `type` for the field alone. The comment can then drop the shadowing note and simply describe the state mapping.

Before renaming, I need to check that nothing in the method body reads the parameter expecting the old name. Otherwise that read would quietly start resolving to the field. The declaration in GuideCardSdatusInterface and any other implementers probably need the same rename to stay consistent, but I still need to look at them. A test should confirm that the mapping is unchanged: state 2 yields `type_guide`, state 12 yields `type_input`, and any other state leaves `type` as it was.